In ExchangeManager, the flag that records whether the exchange rates have been loaded is named initSucces. The name is misspelled and suggests it tracks success, when it only marks that init() has run once. Please give it a clear, correctly spelled name so readers understand it.

Today init() checks the private static boolean initSucces. If it is false, it reads every factor from GameActivity.dcm.getApiProperty through F.toDouble with a fallback default, then sets the flag to true. The flag never reports success or failure: each property falls back to its default, and the flag is set once the block has run. So "initSucces" is both misspelled and misleading. Renaming it to initialized matches what the doc comment already describes, which is that the values are read on the first call and kept. This is a pure rename. The check, the assignment and the caching behaviour all stay the same.

The field is private, so only this class can use it. I will update the declaration, the check and the assignment together, then search the class for any other reference. I am not adding a test, because behaviour does not change. Compiling is enough to confirm nothing still uses the old name.